When a VideoLayer is released, the Surface wrapped around its SurfaceTexture is never freed, and neither is the SurfaceTexture itself. Repeatedly creating and releasing video layers therefore leaks native buffer-queue resources. Releasing the layer should free everything it created.

Today, once mediaInfo.prepare() succeeds, the layer builds a VideoDecoder from an anonymous new Surface(surfaceTexture). Nothing keeps a reference to that Surface, so it can never be released. The release path frees the decoder and deletes the GL texture in textureIds, but it never touches surfaceTexture. Deleting the texture name does not free the SurfaceTexture's native side. I want to keep the Surface in a field and release it in the release path after the decoder. I release the decoder first because it may still be rendering into the Surface. After the Surface I release the SurfaceTexture, and only then delete the texture.

Each release is guarded by a null check, so a layer whose media prepare failed, and so never built a Surface, still releases cleanly. Whether the decoder itself already releases the Surface it receives still needs a look. Releasing a Surface twice should be harmless, but I'd confirm that. TwoVideoLayer has the same pattern with two surfaces, so it gets the same fix. A test should release a prepared layer and check that nothing throws and that the surface field is cleared.